The consent letter list has two problems. Each time a non-empty list response arrives, another divider is stacked onto the list, so the separators between rows grow heavier with every reload. When the server reports a failure, the user sees an empty toast with no explanation. The dividers should stay single across reloads, and a failed load should show the server's message.

In the response handler of ConsentListActivity, every non-empty consentList rebuilds the list setup on recyclerviewCommon: a new LinearLayoutManager, a DefaultItemAnimator, a new ConsentListAdapter with the activity as click listener, and a new DividerItemDecoration passed to addItemDecoration. The layout manager, animator and adapter are replaced by their setters, so rebuilding them is harmless. Item decorations accumulate instead, so each later response adds another divider. I'll guard the call with getItemDecorationCount() == 0 so the divider is attached only once. That is less disruptive than moving all of the setup into onCreate, and it leaves the per-response rebuild of the other pieces unchanged. It assumes nothing else attaches a decoration to this RecyclerView first, which is worth a quick check.

In the failure branch the Toast gets an empty string. ConsentListModel needs a msg field with a getMsg() getter so the branch can show the server's text. If the key is missing, msg is probably null, and it's worth checking how Toast handles that. A test should run two successive non-empty responses and assert that the decoration count stays at one, and check that a failed response shows its message. The same empty-toast fix is needed in ConsentAcceptActivity.